HomeFragment still reaches its view model through the old `mViewModel` name in the one-key-login token callback and the WeChat auth event handler. The rest of the screens are moving to `viewModel`. This fragment should follow the same convention so that it builds and reads consistently with the others.

The base classes, BaseLazyFragment and BaseActivity, are moving to expose the view model as `viewModel` instead of `mViewModel`. Probably the old name is going away, and then any subclass that still uses it stops compiling. In HomeFragment there are two uses. One is the token lambda passed to `OneKeyLoginHelper.login`, which calls `loginByToken`. The other is `onEventMainThread(WeChatAuthEvent)`, which calls `loginByWeChat` only when the code is non-empty and the type is 1. Both just need the new name. Their behaviour, including that guard, stays exactly as it is.

I could add a deprecated `mViewModel` alias in the base class instead. But the other screens, such as CameraFragment, VipActivity and MainActivity, are already being renamed, so one name throughout is cleaner. `mDataBinding` stays as it is elsewhere. I still need to check the rest of HomeFragment for other `mViewModel` uses. The build is the real test here, plus a check that WeChat login still triggers only for type-1 events that carry a code.